The preview content lambda for the settings and help screens still uses descriptive field names (primary/secondary, first/second) on the settings and help singleton holders. Those holders are moving to the numbered naming that other composable singleton holders use, so the preview code needs to follow. Every preview case should keep drawing exactly the content it draws today, with no cases swapped and no change in what appears on screen.

In PreviewContentLambda each preview case gets a c_2 lambda from SettingsComposableSingletons or HelpComposableSingletons. It passes that lambda to L0_2.i, or pairs it with a nested PreviewContentLambda body built through d_2.d. Today those reads use secondaryLambda, primaryLambda, secondLambda and firstLambda. The holders are probably being renamed to the numbered style, like lambda1 and lambda2 in the sensors ComposableSingletons, so these names need to track that. Otherwise the file won't compile, or it will point at the wrong holder entry.

The important thing is to keep the mapping intact. Settings primary becomes lambda2 and secondary becomes lambda3, and help follows the same pattern with first as lambda2 and second as lambda3. I still need to check that the holders really number them this way and don't start from lambda1. The call arguments stay as they are: content, 196608, 30, the key 454850555 and the nested indices. The inline comments describing the "secondary" and "first/second" lambdas still name roles rather than fields, so I can leave them alone, though they should still read correctly. Any other callers of the old names need a look too. A test should render each preview index and confirm that the slot and body pairings match before, especially the nested body at index 4 in case 5, which should still draw the help second lambda.